The book list screen has moved to a new package and now tells its origin apart: whether it was opened from a parent category or some other source. Tapping a category in the horizontal type list on the home page still uses the old class and passes only a bare type id. It should open the relocated screen and state that this is a parent-category listing for the tapped module.

Today the click handler in HorRecyclerViewAdapter builds an intent for BookListNewActivity from the old ui package. It puts in "where" (the 1-based position), "typeId" taken from list.get(position).getTypeId(), and the whole list cast to Serializable. The activity now lives under page.bookList and reads its inputs through its own key constants. Under that contract the type id is a category kind, and the item's id is a module id. If I only fix the import, the screen probably gets the item id under the wrong key and cannot tell what it is listing.

So I fill TYPE_ID with BookListNewActivity.PARENT_TYPE and move the item's getTypeId() value into MODULE_ID. Using the activity's constants rather than literal strings keeps the two sides in step. I keep "where" and "list" as they are, since the screen probably still reads them. That needs a check, as does any other caller that still passes "typeId". A test should confirm that clicking position 0 sends "1" for where, PARENT_TYPE as the type, and that item's id as the module.